The view-binding class for the start-investing fragment has many local variables that are computed and never read, such as `2 % 2` and various `jN % 2` results. They appear in `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString`. They make the class harder to read and review, and they trigger unused-variable warnings. I want this dead code gone while keeping behaviour exactly the same. That means the same bindings returned, the same `stateBase`/`stateAlt`/`stateStep`/`stateIndex` updates, and the same output from `decodeString`.

Each of these methods opens with `int j = 2 % 2;`, except `decodeString`, which opens with `int i1 = 2 % 2;`. Most then compute a counter step such as `int j1 = stateBase + 41; stateAlt = j1 % 128;` and follow it with `int j2 = j1 % 2;`. Nothing reads `j`, `j2`, `j4`, `j6`, `j8`, `j10`, `i1` or `i2` afterwards. They are pure integer expressions with a constant divisor of 2, so they cannot throw or have side effects. Their results are simply discarded, and removing them cannot change what any method returns or which fields it writes.

The part I must keep is the field traffic. The assignments to `stateAlt`, `stateBase`, `stateStep` and `stateIndex` are static writes, and other code reads them. `getRootLayout` branches on `j1 % 2 != 0`, and other methods probably read these fields too. So every `jN = field + k` and `field = jN % 128` line stays, in the same order. I remove only the extra locals derived from them. Deleting a field update would be a real change in behaviour, and this work should not include one.

I look at each `% 2` before deleting it. The one in `getRootLayout` sits inside an `if` condition and is live, so it stays. In `bind`, the first `int j2 = j1 % 2;` after the `stateBase + 11` step may be read further down, perhaps in a branch I have to trace. I leave that one in place until I confirm it is truly unused, rather than risk changing control flow. The later `j4`, `j6` and `j8` in `bind` are plainly never read, so they go.

In `decodeString` the cleanup is limited to `i1` at the top, `i2` inside the outer loop, `j8` inside the 16-round inner loop, and `j10` after the `String` is built. The mixing arithmetic, the `holder.index` handling, the `i3`/`i4` loop variables and the write to `objArr[0]` stay as they are, and so does the try/catch that rethrows. I am not restructuring that loop or renaming anything in it, because any slip there would change the decoded strings. The goal here is only removing dead stores, so I leave it be.

I could instead suppress the warnings with annotations or a lint baseline. That would keep the noise for anyone reading the code, and it would not address the real complaint, which is readability. Removing the statements is smaller and clearer. Other files receive the same treatment, presumably other binding classes with the same pattern. Each still needs the same check of whether each `% 2` result is used before I delete it.

For tests, the key point is that nothing observable changes. `inflate(inflater)` and the three-argument `inflate` should still produce a binding whose `getRoot()` is the `ConstraintLayout` root. `bind` should still return a populated binding when all child views exist, and still fail with the missing view's id when one is absent. A unit test can also record the four static counters before and after a sequence of calls and compare them with the values expected before the cleanup. A test of `decodeString` on a fixed input should check that its output is identical before and after, without depending on what the string says.